After the verification challenge succeeds, entering a media item skips the adult-content and password handling that the normal entry path applies. Entry after a successful challenge should go through the same adult and password handling, so both routes behave the same.

Today the result handler casts the result to `RecaptchaVerifier.Response` and reads its token. When the token is non-empty, it calls `activity.enterMedia` directly with the media info, bookmark flag, callback, password, action, coin, a null and the key. Calling `enterMedia` directly jumps past the adult and password step. I want to route through `handleAdultAndPw` instead, passing the same arguments. That method is probably the normal entry point and hands off to `enterMedia` once its checks pass. Doing so is simpler than copying those checks into the handler.

That method probably takes the callback as nullable, so I am making the handler's `callback` a `((Boolean) -> Unit)?`. Every place that constructs the handler needs a look to confirm it still compiles and passes a sensible callback or null. The two edge cases stay as they are: a result of another type still throws on the cast, and a null or empty token still does nothing. A test should pin down two things. First, a non-empty token reaches the adult and password handling with the key and the other arguments unchanged. Second, an empty token triggers no entry at all.